The SR kit detail screen no longer builds against the current shared code. The layout's view ids, the view model's accessors, the dp helper, the gift card navigator, the coupon item model and the message dialog have all moved or been renamed, so the activity refers to names that no longer exist. The screen should compile again and behave exactly as before: the app bar still fades in on scroll, the loading overlay, tag and coupon dialogs, terms checkbox and purchase sheet still work, and the same analytics events still fire. This blocks the build for the gift card flow.

Today the activity reaches into the binding through ids like appBar, scrollView, morePrivilegesButton, termsCheckbox, contentLayout and, inside infoBinding, featureTextView, tagsRecycler, bannerImage, rewardsRecycler and usageLimitRecycler. It reads vm.loading and vm.skuId as properties, sets binding variables by property assignment, and uses a dp() function from com.app.main.base.util. None of these resolve against the current layout, view model and utilities, so the file fails to compile. The work is to point every reference at its current name without changing what the screen does.

The renames are mostly one-to-one. The app bar becomes barView, the scroll container zoomView, the more-privileges button agreeButton, the checkbox agreeCheckBox, the constraint layout cloned for the banner ratio toggleLayout. In the info section the feature label is featureText, the tag row featureRecycler, the banner image icon, the gift list usageRecycler and the usage range list limitRecycler. The view model is reached through getLoadingState() and getSkuInput(), and the binding variables through setDetail, setAmountOption, setGiftAmount and setViewModel. These names are what the generated binding and view model expose now, so I use them rather than adding aliases in the layout or view model, which would only keep the old names alive in two places.

The dp helper is the one spot where behaviour could quietly shift. The import moves to app.util3.dp and the call becomes a property, 420.dp and 1.dp. The fade relies on integer division, with 420 / 3 * 2 giving 280 as the comment says, and LinearDividerDecoration takes the divider width. I need to confirm the new dp yields an Int; if it returned a Float, scrollY would no longer be truncated and the alpha curve would move slightly. The alpha formula itself, the coerceAtMost cap at 255 and the OPAQUE branch past the fade range stay as they are.

Several other APIs change shape. The gift card navigator looked up under "giftCardService" now exposes show instead of showDefaults, with the same arguments. The registrar binds that key to a navigator interface in app.giftcard.recharge, so I should check that the GiftCardNavigator imported here matches it, or the lookup probably returns null and tag taps would only be tracked. The coupon adapter callback now carries the item under coupon rather than reward, and name and content still feed both the tracking map and setCouponAlert. MessageDialog now takes titleText and messageText as properties and uses the standard setCanceledOnTouchOutside. Before opening the purchase sheet, trackScreen becomes setPreScreenProperty("SrkitDetailPage"), which probably records this page as the referrer for the sheet. I want to make sure no report depended on the screen event the old call sent.

The edge cases stay in place. A null detail still goes down the error path, a null tag list still leaves the adapter null, a missing purchase amount still opens no sheet, and the loading callback is still added in the observers and removed in onDestroy on the same observable. That means getLoadingState() must hand back the same instance each time, or the removal would not detach the callback. The sibling SvcPurchaseActivity is being moved onto new entry points of its own, and the registrar now binds the "giftCardService" key to the navigator interface in app.giftcard.recharge.

A test should check that the fade gives alpha 0 at the top, 127 halfway through the 280 range, and OPAQUE beyond it. It should check that toggling the loading state shows and hides the overlay, and that a coupon click tracks gift_name from coupon.name. Checking the box should enable checkout, and unchecking it should restore the grey state.